The cast bridge that the web page calls works, but it is hard to read and review. The status callbacks compare against bare numbers for player states and idle reasons, which only a comment explains. The values handed back from the UI thread are held in arrays with cryptic names. Cast metadata types are spelled out with full package names. There are also a few roundabout assignments and a separate init block for the context. I want this tidied so the code reads plainly, with no change at all to what the page sees, because upcoming cast work will touch these methods.

The bridge methods that return a value, such as the position method, Duration, GetSessionId, GetVolume, IsMuted and Playing, all use the same pattern. They post a block to the UI thread with runOnUiThread, wait on a CountDownLatch, and return the first element of a one-slot array that the block fills in. The arrays are called ls, ss, fs and zs. Those names only hint at the element type and say nothing about purpose. In GetVolume, IsMuted and Playing the value also passes through a temporary res before it lands in the array. Playing even writes `if (...) true else false` around an expression that is already a Boolean.

I will call every holder `result`, since in each method it is exactly the value returned. I will assign the computed value straight into it. For GetVolume that means putting the runCatching expression directly into result[0]. For IsMuted it means the conditional on castSession. For Playing it means the combined null and isPlaying check with no if/else around it. The timing of the latch, the default values and the error branches stay the same. That includes "-1" for GetSessionId on a NullPointerException, false for IsMuted on an IllegalStateException, and 0 when there is no session.

The more useful part is the constants. The preload callback seeks only when playerState equals 2 or 3, and the status callback maps idleReason 1 to "END" and 4 to "ERROR". The comments explain that these are PLAYING, PAUSED, FINISHED and ERROR. Comparing against MediaStatus.PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED, IDLE_REASON_FINISHED and IDLE_REASON_ERROR states that meaning in the code, so those numeric comments can go. I will keep only the parts that say something the constants don't: that the callback unregisters itself after the first match, and that other idle reasons leave the page state unchanged. I still need to check that MediaStatus is imported in this file and to add the import if it is not. The constant values should be the same numbers the comments name, so behaviour does not move.

The when on the type string uses com.google.android.gms.cast.MediaMetadata in full, while the line just above it already uses plain MediaMetadata for the default. I will use the short name throughout. Before I do, I need to confirm the import really is the cast MediaMetadata and not android.media's class of the same name. Otherwise the short form would quietly pick up different constants.

mContext is declared without an initializer and set in an init block to mPlayerActivity.applicationContext. I could keep the init block, but Kotlin lets the property take that value at its declaration. It then reads as a single fact and the init block disappears. Nothing else runs in that init, so the order of initialization does not change in any way that matters.

This is meant to be a pure readability pass, alongside similar tidying elsewhere, such as fixing the _artis field name in RadioInfo. Tests should therefore pin down behaviour that must not shift. The position value is truncated to whole seconds, and GetVolume turns 0.35 into 35.0 and gives 0 without a session. Playing returns false when not connected. The status callback sets "END" for a finished idle reason and "ERROR" for an error one, and leaves the state alone for other reasons. The preload callback calls SeekTo only for playing or paused states, and only once.